When a Douyin link is parsed, the music player loads the stream synchronously, so a slow stream holds things up until it is ready. A stream that fails to load is still started, and pressing stop on it is invalid. The music should load without blocking, play once ready, and fail quietly.

Right now, inside the callback, the code creates a MediaPlayer, sets the data source to musicUrl, and calls prepare(). That call blocks the callback's thread until the stream is ready. Any IOException is only logged. After that, if the player isn't playing, start() is called regardless. So a player that failed to prepare still gets start() called on it. The stopMusic handler also calls stop() unconditionally, which is invalid on a player that never got ready.

Moving the preparation off the thread is possible, but MediaPlayer already offers prepareAsync with an OnPreparedListener. I'll set the listener to MediaPlayer::start before calling prepareAsync. That way, starting happens only when the player reaches the prepared state, and the separate isPlaying/start block goes away. In stopMusic, I guard stop() with isPlaying().

Tests should pin down two things. First, a stream that takes ten seconds to become ready doesn't delay the parse, and it plays after the looper idles that long. Second, with an IOException injected and the invalid-state behaviour set to assert, the player stays stopped and clicking stop doesn't trip an assertion.